The friend tests' settle helper carries its own way of waiting out the serial AsyncTask queue. The enterprise tests wait on that queue the same way but keep their copy to themselves. The friend tests should use one shared waiting routine from the login test support, so the waiting logic lives in a single place.

Today settle in FriendJobsTest drains the TransferClient executor. Then it builds an empty FutureTask, queues it on AsyncTask.SERIAL_EXECUTOR, awaits isDone, and drains the client again. EnterpriseSupport does the same thing with an AtomicBoolean in its package-private drainTasks. It also has a noticed helper, and LoginSupport.createOrg repeats part of that logic inline. The friend test lives in another package and cannot reach either helper, so it ends up with a third copy of the same idea.

I am moving drainTasks and noticed into LoginSupport as public static methods. createOrg then goes through noticed, and EnterpriseSupport drops its copies and inherits them. settle then calls LoginSupport.drainTasks between the two drainClient calls, and the AsyncTask and FutureTask imports go. The behaviour should stay the same: a marker task queued on the serial executor only runs once every task queued before it has finished. The tests should confirm that settle still waits for work queued on the serial executor before returning.